The facing checks in the pallet-use procedure are wrapped in layers of redundant parentheses, such as `((entity).func_174811_aO()) == (Direction.WEST)`. This repeats across both the "throw pallet and move the entity" block and the "place the pallet only" block. It makes an already long, repetitive procedure harder to scan and review. It also doesn't match the simpler style being applied to the other procedures, such as the Nurse hand one. I want these comparisons to read plainly, with exactly the same in-game behaviour for every facing, including when none matches.

The procedure has two large blocks, and each one first clears the cell at (x, y, z) to air with Blocks.field_150350_a. It then branches on the entity's horizontal facing, read through func_174811_aO, against WEST, SOUTH, EAST and NORTH. In the first block, each branch moves the entity two blocks along its facing axis. For a ServerPlayerEntity the move is also sent through the connection. The branch then places a pallet and fills a neighbouring cell with Blocks.field_180401_cv: z-1 for WEST and EAST, x+1 for SOUTH and NORTH. The second block places Pallet2Block and sets its orientation without moving anyone, and it fills the same neighbour cells. In both blocks, if no facing matches, the cell stays cleared and nothing is placed.

The trouble is readability, not correctness. Every one of the eight conditions is written as `((entity).func_174811_aO()) == (Direction.X)`. That wraps the receiver, the call result and the enum constant each in their own parentheses, and none of them changes how the expression parses. Across eight near-identical branches the noise hides the one token that differs, which is the direction. That token is the one a reviewer needs to match against the teleport offsets and neighbour-cell positions in each branch. The Nurse hand procedure is getting the same treatment, so I want the two to end up in one consistent form: `entity.func_174811_aO() == Direction.X`.

I'm deliberately keeping this to removing the parentheses. The repeated calls suggest two other refactors. One is reading the facing once into a local. The other is turning each if/else-if chain into a switch over the Direction. Both would be nicer, but both change the structure. The local changes how many times func_174811_aO is called. That is probably harmless, but it's still a change in what runs. The switch reshapes the branches and invites moving the shared try/catch orientation code and the field_180401_cv placement around. I'd rather land a cleanup that is plainly behaviour-neutral and do any restructuring separately, where it can be reviewed on its own terms.

Stripping these parentheses can't change meaning. The member access binds tighter than ==, and Direction constants are enum values, so == is an identity comparison either way. The else-if ordering stays WEST, SOUTH, EAST, NORTH in both blocks, so which branch wins is unchanged. The no-match case also still falls through with the cell left as air. I'm not touching the teleport coordinates, the ServerPlayerEntity connection update, the empty catch blocks around the orientation setting, or the neighbour-cell positions. Some of those look odd, such as EAST filling z-1 rather than a cell on its own axis. That is out of scope here, and I'm not going to change it quietly inside a formatting pass.

Nothing else in this file needs to change with it. The surrounding conditions for entering each block stay as they are, including the effect check on Effects.field_76424_c and the held-item check for ChainsawHILLItem.block that the comments mention. The companion edit in the Nurse hand procedure is the same cosmetic simplification. It is worth a quick look that no other procedure still uses the heavily parenthesised form, so the style ends up uniform.

A test should pin down behaviour per facing rather than the text. For each of the four directions, and in each block, it should check that the original cell ends up holding the expected pallet block and that the expected neighbour cell holds Blocks.field_180401_cv. In the first block it should also check that the entity lands at the two-block offset. It should cover a facing outside the four as well, confirming the cell is left cleared and nothing else is placed. The same expectations before and after this edit are the evidence that it's purely cosmetic.